The login and scan tests in TrabajosTest repeat the same steps every time they follow a navigation: check which activity the intent targets, check that the "logusu" user extra is passed along, then start that activity. The copies are slightly different. The cédula search step only checks the intent and never opens the screen. I want one consistent way to follow a navigation so every hop is verified the same way.

Right now each navigation in these tests is checked by hand. In the login test I assert that the intent's component is MainActivity and that "logusu" is "admin", then call Robolectric.buildActivity(...).setup().get(). In the scan test the MainActivity hop skips the class and user checks and only builds the activity. The BuscarCedulaAct hop checks the class and "logusu" but never launches the screen, so a crash in its onCreate would go unnoticed. The checks differ from one hop to the next, and hops that skip them can pass while the user extra is lost.

I'll add a small helper in the test class, abrir(Class, Intent, String). It asserts that the intent targets the given class and that "logusu" matches the expected user, then builds and sets up the activity and returns it. I prefer one typed helper over several assertion-only helpers because building the activity is the step that keeps getting forgotten. Test-specific checks stay inline next to the helper call, such as "clickscan" and login.isFinishing(). The catch is that BuscarCedulaAct now actually gets set up under Robolectric. Its onCreate needs to tolerate the extras this intent carries, and that still needs a look. The tests should pin down the target class, the user being carried across each hop, and that each target screen starts without error.